The alert-to-event dispatch is hard to maintain. For every alert type it calls the low-level native cast by hand, wraps the raw pointer and then patches the wrapper's internal pointer field. This block is copied across roughly twenty cases, and the same thing happens in the other factory helpers. The copies already drift apart: one case builds its wrapper without the ownership flag the others pass. I want each conversion to go through the library's own typed alert casts. Behaviour must stay the same: a mismatched alert still yields an event built around null, and the native alert stays owned by the native side.

Right now each case in the switch on `this.type` except types 17 and 19 calls `libtorrent_jni.alert_cast_to_*` with `source.swigCPtr` and `source`. If the result is non-zero, it builds the typed wrapper from the `*_SWIGUpcast` pointer and then overwrites `swigCPtr` with the derived pointer. Most cases pass `false` so the Java object never frees the native alert. The scrape reply case (type 6) calls the one-argument constructor instead, so it does not state ownership explicitly. That difference is the kind of drift I expect when the same five lines are copied twenty times.

The root problem is that this code reimplements by hand what the SWIG bindings already offer. The `alert` class exposes static `cast_to_*` methods for each of these subclasses, such as `cast_to_scrape_reply_alert`, `cast_to_hash_failed_alert` and `cast_to_alerts_dropped_alert`. They return the typed wrapper, or null when the alert is not of that type. Calling those keeps the null-on-mismatch contract the comments describe. It also removes every direct touch of `swigCPtr` and of `libtorrent_jni`, so that import can go.

One alternative is a private generic helper in this class that takes the cast and upcast functions as lambdas. That would shrink the duplication but still keep the pointer patching here, and it would still depend on an internal field being writable from outside the bindings. The generated casts already encapsulate the upcast-then-reset sequence, probably with the non-owning flag the bindings use for alerts. So delegating to them is simpler and less fragile. I'll rewrite the top comment so it says the cast returns null rather than 0.

Several cases must not change: type 17 still throws, type 19 still calls `AlertCastFailure.fail(source)`, and the default still falls back to the alerts-dropped cast. Each case must keep building the same event class it builds now, for example `ScrapeAlertEvent`, `ErrorAlertWrapper`, `PeerAlertEvent`, `LiveTvResponseListener`, `ListenAlertWrapper` and `DhtEvent`, so only the typed-alert expression changes. The type 6 ownership mismatch goes away because every case now comes from the same generated path. I should confirm that `cast_to_scrape_reply_alert` really produces a non-owning wrapper, so the native alert cannot be freed twice.

The same pattern lives in `AppFactory`'s helpers, such as `uploadedBlock` and the picker-log and DHT-log ones. They get the same treatment. There the old code read static fields like `block_uploaded_alert.C` and `dht_log_alert.A` inside the non-null branch. Those reads go away with the hand-rolled block. The read of `PickerLogEvent.SHARED` sits before the cast rather than inside the replaced block, so it stays. Its comment says it initialises `PickerLogEvent` before the cast runs, so I'll keep it as it is. Other files that import `libtorrent_jni` for the same purpose probably need the same cleanup, and I'll search for remaining `alert_cast_to_` and `_SWIGUpcast` call sites.

For tests, each handled type should get an alert of the matching native type and check that the resulting event wraps a non-null typed alert. Its type-specific accessors should return sensible values, which shows the derived pointer is in use and not the base one. Passing a mismatched alert should still produce the same event class around null, with no exception. Types 17 and 19 should still fail as before, and an unlisted type should still reach the alerts-dropped path. If the harness allows it, releasing the event and then the session should not crash, which pins down that the wrappers do not own the native memory.